In the time-management setup screen, toggling an app in the category list can change the status of the wrong app. The list shows only the apps in the selected category, but the toggle is recorded against the full, unfiltered app list at the same position. Whenever a category other than one that happens to line up with the full list is chosen, the app that gets blocked or allowed is not the one the parent tapped. Toggling an app should update exactly that app.

Right now setFilterArrayAdapter builds a local blockedAppsModelArrayList holding only the apps whose category matches the selected one. It hands that filtered list to the adapter with setChildAppData. When a row is toggled, the adapter calls onAppBlock with the row position. That handler uses the position as an index into blockAppsModelArrayList, the full list. The two lists line up only when the filter keeps a leading run of the full list in its original order. Otherwise the wrong model gets setApp_status.

The simplest fix is to make the filtered list a field and have onAppBlock index it. The adapter's positions refer to that list, so using it is what keeps the indexes consistent. I could instead map the position back into the full list, but that needs an extra lookup table. The filtered list holds the same model objects, so setting the status on it probably also updates the entry in blockAppsModelArrayList. Timelimitcheck reads blockAppsModelArrayList, so I still need to confirm that the copy is by reference and not cloned. The field must be reassigned on each category change, because the adapter is given the new list then. I'll update both comments, the one before setChildAppData and the one on onAppBlock, so they say which list each method uses.

A test should choose a category whose apps are not at the start of the full list. It should then toggle its first row and check that the matching app's status changes and that no other app's status changes.